In the shared two-argument Compose lambda, picking the most common row height goes through a collection helper class, CollectionQueriesKt, rather than the Kotlin standard library's collection functions. Point this call at the standard library's sortedWith and first. That keeps it consistent with the other screens and adapters making the same move.

At present, ComposeLambdaDispatcher works out commonHeight with CollectionQueriesKt.sortedWith over iterable2 and a SortComparator built from valueComparator with id 14. It then takes CollectionQueriesKt.first of that list, reads the entry's key as a Number and uses its intValue. Sibling classes such as ScreenContentLambda6 and DelegatingAdapter are dropping similar helper classes for kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.io.FilesKt and related classes. So the fix here is to import CollectionsKt and call its sortedWith and first directly. Inventing a local sort or another wrapper would leave this file out of line with the others.

The behaviour should stay the same. The comparator and the cast to Map.Entry are untouched. The case with no positive heights, where commonHeight stays 0 as the existing comment says, should not change either, though I should still confirm that first is never reached on an empty list. Any other callers of CollectionQueriesKt probably need the same look. A test should fix the chosen height for mixed counts and confirm that an all-zero input still gives 0.